The Baidu location callbacks across the app name their parameter `dbLocation`. That name reads as though it were a database record, which misleads anyone reading the location-handling code. There are also small style problems nearby. One is a redundant `(View)` cast on the top-bar container passed to `showAtLocation`. Another is local variables with capitalised names such as `User` and `TopBarParent`. I want these tidied up consistently, with no change in behaviour, so the location code is easier to read and maintain.

Several `onReceiveLocation(BDLocation dbLocation)` overrides take a Baidu location result: this activity's listener, the customer map activity's, the registration screen's, and the one in the application class. The name suggests something from a database, so I'll rename the parameter to `location` everywhere. Each body only reads the parameter. It checks null, compares `getLocType()` against the GPS, network, offline and cache types, calls `client.stop()`, and reads latitude, longitude or city. A pure rename therefore changes nothing at runtime. Inside each method I need to catch every use of the old name. I also need to confirm that no field or local named `location` is already in scope in those anonymous classes, because the new name would shadow it. That still needs a look in each enclosing class.

Two other cleanups sit close by. `showAtLocation` is passed `getTopBarCntainerLinearLayout()` wrapped in a `(View)` cast. The cast is redundant as long as that getter returns a `View` subtype, and the code in the other activity already relies on it being a container of `RelativeLayout` children. The same goes for the `(View)` cast on `getChildAt(1)`, which already returns a View. I'll also rename the capitalised locals `User` to `user` and `TopBarParent` to `topBarParent`, so they don't read as type names, and update the doc comment that mentions `User`. Nothing here adds behaviour. A compile plus a quick run of location fixes, the search popup and registration should show the same results as before.